The image loader's parameter and local variable names don't say what they mean. The public load method takes "apath", "apkName" and "URL", even though these are a storage folder, an image file name and a download address. Inside the background task the folder is called "looder". Anyone calling the loader or reading the task has to guess which string goes where, and the upper-case "URL" reads like the java.net type it sits next to. I want the names to describe what they hold, with no change to behaviour, so the class is easier to use and maintain.

The public load method in ImageLoader takes a cache flag, three strings and a BitmapCallback. It returns early if any string is null or empty. It then builds a file path from the external storage directory, the first string and the second string. It looks up the cache by the second string alone, and if nothing usable is cached it either attaches the callback to a pending LoadTask with the same key or starts a new task on AsyncTask.THREAD_POOL_EXECUTOR. The task's doInBackground unpacks the same three strings from params, creates the folder if it is missing, tries to decode an existing file, and otherwise downloads from the address. If the cache flag is set, it puts decoded bitmaps in the cache under the name.

Nothing here is broken. The trouble is naming. "apath" is a folder fragment added to the storage directory. "apkName" is really the image's file name and cache key, which has nothing to do with APKs in an image loader. "URL" is a plain string, but it shares its spelling with the java.net.URL class it is passed to, so "new URL(URL)" is hard to read. In the task the folder shows up again as "looder", a name whose meaning is unclear. Because the same value has different names in load and in doInBackground, it is easy to pass the three strings in the wrong order.

I'll rename the values to folder, imageName and url, and use the same names in both methods. That way the order of params in executeOnExecutor matches the unpacking in doInBackground word for word. I considered wrapping the three strings in a small request object, but that changes the signature and every caller for little gain. A plain rename keeps the public signature identical, since Java parameter names are not part of it, so callers elsewhere in the project keep compiling without edits.

I have to rename every use, not just the declarations. That covers the null and empty checks, both path builders, the bitmapCache get and both put calls, the pending-task key comparison, the LoadTask constructor argument, the key assignment in the task, and the HttpURLConnection opening. The lowercase url also stops the local variable from sharing its spelling with the class in "new URL(url)", which is clearer. The comment about entries being keyed by name only, so equal names under different folders share one entry, is still accurate and stays. I'm not changing that keying or any other behaviour here.

The edge cases stay as they are. Empty or null inputs still return without calling the callback. A cached bitmap with zero width or height is still ignored. A file that doesn't decode is still handled as before. The Wi-Fi-only check still returns early. The cache and pendingTasks synchronization is untouched. I need to check that no inner class or field already uses the names folder, imageName or url in a way the new locals would shadow. LoadTask has a field named key that stays, and the new local names don't collide with it from what I can tell.

There's nothing new to test for a pure rename, but the existing behaviour should be pinned down so the rename is provably neutral. Calling load with an empty or null folder, name or url should never invoke the callback. Two loads with the same imageName while one is pending should produce a single task with both callbacks attached. A successful load with cache set should make a second call return from bitmapCache keyed by imageName. The file should end up at storage dir plus folder plus imageName.